Formatting the SD card from the SD card info screen misbehaves in three ways. A failed format pops up a success-style toast that carries the failure text. A successful format can still be followed by the timeout handling and leaves the wipe state unchanged. Tapping the format confirmation before device data has loaded can crash. Users should see the right feedback and no crash.

In the handler, the MSG_GET_SDCARD_FORMAT_SUCCESS_STATE branch dismisses the progress dialog and cancels MSG_SDCARD_INFO_REQ and MSG_GET_SDCARD_FORMAT_STATE. It does not cancel MSG_SDCARD_TIME_OUT, so a queued timeout can still fire after a successful format and probably reports a failure. It also never records that the wipe finished. I set wipeState to 1 and remove MSG_SDCARD_TIME_OUT in that branch. That state probably gates other UI or back-navigation logic that still needs a look; I mirror it only on success. The failure branch calls ToastUtil.showSuccessToast with R.string.format_fail. That is a plain slip, so it becomes showFailToast.

In the confirm dialog's onClick, the code reads mData.net straight away to decide whether the device is online (0 or -3 counts as offline). If the user confirms before mData arrives, this throws. I add a null guard ahead of the net checks, so a missing mData is treated like offline and no format request is sent. That matches what happens for an offline device, which is more predictable than sending a request blind. Tests should check three things: success cancels the timeout and sets wipeState; failure shows the fail toast; and confirming with null mData sends no request and does not crash.